Drilling a crosstab header to another column works on business-view crosstabs but not on crosstabs built on a query. The header's column never changes, and undo does not restore it. Drilling and undo should work on query-based crosstabs as they do on business views.

Right now both header-update paths in CrosstabLogicImpl look for the first JetRptCTHdDBField on the given axis (isXheader equal to onColumn) at the given depth. They set its format and always write the new column into blColumnName. That suits a business view. A query-based crosstab, though, probably reads its header column from ColumnName, so the drill has no effect. I'll pick the target by getDataContainerType(crosstab): type 2 writes blColumnName, anything else writes columnName. Only the target of that one write changes; the matching and the break after the first hit stay as they are. Both update paths need the same fix, or undo and redo will disagree.

Other code has to line up with this. CrosstableAction must save the old field name for undo on a query. It also has to treat a missing Format as "". The executor cannot assume a data element exists for a query, and it should skip Total values that have no column name. Tests should drill and then undo on both container types, checking which property changes each time.